In the video editing screen setup, a local value that holds half the screen width is named `P3`. The name says nothing about what the value is, so readers have to work it out from context. It should have a descriptive name, and the behavior must not change.

Right now the setup code divides `resources.displayMetrics.widthPixels` by two and stores the result in `P3`. That value is used for the relative start and end padding of `rvEffectList` and is passed to `ItemSpacingDecoration`. It is also mentioned in the comment that works through the 1080 px example. The surrounding comments already describe it as half the screen width, so the cryptic name forces people to cross-check the comments to understand it. Renaming it to `halfScreenWidth` makes the padding call and the decoration argument read correctly without any help.

This is a pure rename of a local value, so nothing outside this method depends on it. I will update every use together: the declaration, the example comment, both padding arguments, and the decoration argument. I will leave the arithmetic, `thumbWidth`, and the clip-children setting untouched. No new test is needed beyond confirming that the file compiles and the list still scrolls and pads the same way.